Several Robolectric test classes each contain their own loop for finding the most recent broadcast with a given action. One is hard-wired to the KEY_LOCK_MODE action, and others copy the same logic or use a stream check. The tests should share one lookup for the last broadcast by action, so the logic lives in a single place.

Today `MainActivityTest.lastKeyLockMode()` walks `getBroadcastIntents()` backwards and returns the newest intent whose action is the Oppo KEY_LOCK_MODE string, or null. `PhoneRun` has a private `lastSent(action)` that does the same thing for any action. `ScreenServiceTest.closeSent()` uses a stream `anyMatch` on the close action. Three copies of one idea will drift apart. I will generalise the `MainActivityTest` loop to take the action and make it package-private and static, so the other test classes can call it as `MainActivityTest.lastBroadcast(...)`.

`lastKeyLockMode()` stays as a thin wrapper, so its existing callers do not change. `PhoneRun` drops `lastSent` and its `List` import. `closeSent()` becomes a null check, which gives the same answer as `anyMatch`, because the backwards scan returns a match whenever one exists. The shared helper reads the broadcasts through `RuntimeEnvironment.getApplication()` rather than each class's own `app` field. That is probably the same application, but it is worth checking. The existing tests already exercise this behaviour.